Our image-loading calls go through a class and methods with unclear single-letter names, such as g_2.b(context).a(...).b(). No one can tell what each step does, so these calls are hard to review or maintain. They should read as the library's documented public API, and every screen should load images exactly as it does now.

In CoverAdapter's getView, the cover is loaded through g_2.b(context). The chain passes in DialogUtils.getImageUrl(photoModel.resid, 0), calls a bare b(), sets R.color.random_1 through a(int), and targets holder.mIvCover through a(view). The names hide what each step means, so I map every step to its Glide counterpart: with, load, fitCenter, placeholder and into. The call sites must change together with the imports, which affects many files besides this adapter. The no-argument steps need the most care. Across the call sites, b() lines up with fitCenter() and a() with centerCrop(). So this cover becomes fitCenter().

I keep each mapping exact rather than switching everything to one scale mode, so no screen's cropping changes. Some sites also pass a transformation, priority or cache setting, and each of those needs its own named equivalent. The build's dependency setup probably still needs a look. A check should confirm the cover is still fit-centred with the random_1 placeholder, and that the mIvCheck handling is unchanged.